The activities that show full-screen popups by calling showAtLocation with a view looked up via findViewById no longer compile against the newer Android SDK. The call is reported as ambiguous. These screens must build again without any change to where or how the popups appear.

In this activity, two popups are shown by passing findViewById(...) straight into popupWindow.showAtLocation. One is anchored on R.id.save and the other on R.id.back_leave. Newer SDKs make findViewById generic, with T bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token, and IBinder is an interface. So the compiler can probably infer T as a type that fits both overloads, and it rejects the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That pins the View overload and keeps runtime behaviour the same. Pulling each lookup into a local View variable would also work, but the cast keeps the edit local. The same pattern appears in the sibling activities (Work_overtime, Leave_my, Leave_from, PayMoney_my_from, MyCheckMainActivity and others), so they need the same cast. I should search for any remaining uncast calls. The check is a clean build, plus confirming that both popups still show at position 0,0.